The PNR status screen and the IRCTC screen currently do nothing useful. Saved PNRs never appear when a screen opens. "Get status" never brings back a PNR's status. Logging in to an IRCTC account lists no bookings. Asking for an e-ticket saves nothing.

These four requests should work against the server. A PNR should show its train, stations with their names and times, passengers and chart status, and it should be kept on the phone. An IRCTC account should list its PNRs. An e-ticket should be saved to its file, with a clear message if saving fails.

In the request thread, the four task handlers have empty bodies: loadSaved (task -2147483647), fetchPnr (task 1), fetchIrctcAccount (task 2) and fetchEticket (task 64). Nothing reads pnrdb, nothing calls the server for these tasks and nothing replies, so the screens wait forever or stay empty. The pieces I need already exist around them: httpGet, httpPost, parseHtml with PnrHtmlHandler, takeParsedError, setError, fetchSchedule, encode, reply, DatabaseHelper, and the PnrHelper helpers for saving accounts and handling the e-ticket file and its URL.

For loadSaved, I read under a lock on DatabaseHelper.class, the same lock I use for every pnrdb write, so the load and save threads never interleave. When irctc is true I first load irctc_account ordered by username. Then I load the pnr rows whose IRCTC_account is NOT NULL or NULL, newest user request first, along with their passenger_details rows. Each PNR is linked to its account by username and added to that account's pnrDetails. The reply for the accounts (202) goes before the reply for the PNRs (201). Dates are stored as longs and a NULL column stays null, so I write small text, date and time helpers rather than repeating the column lookups.

fetchPnr sets checked and the request time before fetching, so the reworked buildPnrView can show a progress row during the fetch and a Refresh button. It then parses the PNR page. Only when there is no error does it look up the four station names in stationsdb and fetch the train schedule. The times and the source day come from that schedule, since the PNR page does not carry them. A station missing from the schedule gets the text "station not found" rather than a null. If the schedule itself fails, the times are left as they were. Saving happens in one transaction: the pnr row is replaced, and the passengers are deleted and reinserted, so a changed passenger list leaves no old rows behind. A null passengers array has to be tolerated.

For IRCTC, a shared logIn posts the username and password. The session id goes in account.status and the logged-in flag in errorCode, because those map onto the BV_SessionID and logged_in columns that loadSaved reads. Listing bookings reuses any PNRDetails the account already holds, so the screens' lists show the new status rather than a stale copy. That relies on PNRDetails equality by number, which I still need to check. fetchEticket reuses a live session and logs in only when there is none. A "login failed" answer drops the session so the next try logs in again. A failed write deletes the partial file and reports a new "file error" error, which gets its own friendly message. I still need to check that copyStream closes the output stream.

Network and JSON failures record the exception's class and message on the account. The account is then saved and the reply sent either way, so the screen always hears back.

The new Robolectric tests against the stub server should cover the following. A PNR fetched from the status screen shows its status and persists in pnrdb. A refresh replaces the stored passengers rather than duplicating them. Logging in lists exactly the account's bookings, and the IRCTC test waits for "Retrieved status of N PNRs". An e-ticket lands in its file. A bad login reports IRCTC's refusal.